ApiRequest has piled up many alias methods that do the same thing, such as several retry-policy factories and listener setters that only forward to one method. This makes it unclear which one to call. I want one name per behaviour, with every call site in the app using that name and the aliases gone.

Today ApiRequest exposes defaultRetryPolicy, queryRetryPolicy, payRetryPolicy and longRetryPolicy. Alongside them sit many static aliases that only forward to one of these. Examples are getDefaultRetryPolicy, createRetryPolicy, DEFAULT_POLICY, ONLINE_PAY_POLICY_VERY_QUICK and extendedRetryPolicy. There are also instance aliases such as setListener, onSuccess, onError and setHeaders. Each alias returns exactly what its target returns. Callers therefore pick names at random, and CouponSaleRefundActivity uses getDefaultRetryPolicy in two places. I will delete the aliases rather than deprecate them. Deprecation would leave the confusion in place, and since every alias forwards to its target, switching a caller to the canonical method does not change behaviour.

Deleting the aliases means every caller must move in the same change, or the build breaks. That covers this activity, LoginNavigator, DeviceBinding (createRetryPolicy), the BuyGiftPackageFragment online-pay path (ONLINE_PAY_POLICY_VERY_QUICK to queryRetryPolicy) and the other fragments. Each removed name still needs a project-wide search, including Java and Kotlin property-style uses. A clean compile is the main test. It is also worth asserting that the timeout and retry values of each request are unchanged.